The forum post rows (the list-style forum view and the Weibo-style forum view) each carry their own copy of the same applaud logic. It ignores a fast double tap, adds or cancels the applaud, flips the flag, adjusts the count and redraws on success. Two copies can drift apart. I want one shared routine for both views, with no change in behaviour.

Today FroumDataView's login callback holds the full sequence inline. It checks OnClickUtil.isFastDoubleClick, picks contentCancelApplaud or contentAddApplaud from item.isApplaud(), posts content_id as item.getTid(), and on success flips the flag, moves the count by one and calls notifyChange. FroumDataViewStyleWeiBo.applaud() repeats the same steps on getData(), without an afterLogin wrapper. A generic toggle helper exists for feed rows, but it sends getId() under a caller-chosen key, takes no double-tap guard, and wraps everything in afterLogin. Forum items post getTid(), and the WeiBo style path doesn't go through login at that point, so forcing them into that helper would change behaviour. Instead I'll lift the forum body into a static package-level postApplaud(item, view) on FroumDataView. It takes the item and a DataView<?> so either row type can trigger the redraw.

The double-tap guard stays inside the shared method, so both callers keep it. FroumDataView's login callback and the WeiBo applaud() each reduce to one call. The WeiBo file then drops its Net, Result, Task and OnClickUtil imports. A test should check that a quick second tap is ignored, that the add or cancel URL follows the current flag, and that the count moves by exactly one only when the result succeeds.